The personal info presenter has a method called loadCurrentUser, but it does not load the current user. It fetches the new-info list. The personal screen calls it in three places, and a reader would take it to mean a profile reload. The method and its callers should get a name that says what the request is.

In PersonalInfoPresenter, loadCurrentUser just subscribes to personalModel.loadNewInfoList(context). The user's own profile comes from loadPersonal with the stored userId. The fragment calls loadCurrentUser in three spots, always paired with loadPersonal. Those spots are the pull-to-refresh handler, onHiddenChanged when the fragment becomes visible and the user is logged in, and the logged-in branch of the setup code. With that name, the pairing reads like two loads of the same user. I'm renaming the method to loadNewInfo so it matches loadNewInfoList.

This is a rename only. Call order, the login check and the userId lookup stay as they are. I'm not splitting or merging the two calls, because they do different jobs. Any other callers of the presenter method probably need updating too, and the compiler will find them. While I'm at it, the comment in SearchResultFragment calls the listener methods "callback b" and "callback a", which is unclear, so I'll name onRefresh and onLoadMore there. No behaviour changes, so a build plus the existing refresh flow is enough to check.